When the current locale has no country, the Accept-Language header that outgoing requests carry ends in a bare hyphen, such as "en-". That value is malformed. Servers may reject it or fall back to a default language. The header should then contain only the language tag.

Today `AcceptLanguageInterceptor.modify` builds the header by taking the language tag from `LocaleUtils.toLocale(language).toLanguageTag()` and always appending "-" followed by `country`. For a language-only locale, `country` is an empty string, so the header comes out as "en-". The KDoc even describes this as expected behaviour. The fix is to add the hyphen and country only when `country` is non-empty. I'll keep the rest of the construction as it is, including the `LocaleUtils` call and the `header` replacement on the request builder. The KDoc needs rewording to describe the new behaviour.

A test should cover two cases. A locale with a country, such as en_US, still produces "en-US". A locale built from a language alone produces exactly "en", with no trailing hyphen. If I want to go a step further, I could also check a locale with an empty language, but the fix doesn't target that case.